On the course detail screen, following or unfollowing a teacher goes wrong if the course row has been scrolled off a short screen before the server answers. The confirmation toast should still appear, and the follow button should read "取消关注" or "关注" correctly once the row scrolls back. Today the button can show the wrong text, or the screen can fail outright.

Today `onSuccessFollow` shows the toast and then finds the button with `recycleview.getChildAt(presenter.getPostion())`. That returns the child at a given index among the rows currently laid out, which is not the same as the adapter position. If the course row is scrolled away while the request is in flight, `getChildAt` probably returns another row or null. Then `findViewById(R.id.follow)` either fails or changes a button that does not belong to the row. The method already sets `courseDetailInfo.setIs_guanzhu`, and the row presumably binds its button from that flag. So I will drop the direct view lookup and call `adapter.notifyItemChanged(presenter.getPostion())` after setting the flag. The row then rebinds now if it is on screen, or when it comes back if not. I also need to update the comment on `setPostion`, because it no longer means "find the button".

Scrolling to the bottom can also trigger a review page load, which appears to insert a null loading row. When a page arrives, I remove that null from `momentArrayList` before adding the new reviews, so a stale loading row does not sit among them. The test runs at `h300dp` so the course row really leaves the screen. It taps follow, scrolls to position 2, and waits for the toast. Then it scrolls back to 0 and checks the button text. It does this twice, so both "取消关注" and "关注" are covered.